Across the app, parameter and local variable names have drifted from what the values actually mean. Some locals carry a misleading "m" prefix, and some locals are named after the method that produced them. Some contract and presenter parameters describe the wrong thing, such as dishId for a photo or sort_type for a colour filter. The names should match the values they hold, so the code reads honestly and callers pass the right arguments.

In BoxingGlideLoader, displayThumbnail builds a local called mPath. The m prefix suggests a field, but it is a plain local holding "file://" plus absPath, so I'm renaming it to path. In displayRaw the GlideRequest<Bitmap> is stored in a variable called asBitmap. That is the name of the method that made it, not a description of the value, so I'm calling it request. Both renames are purely local and behaviour stays identical. The try/catch around the thumbnail load is unchanged, and so is the guard that calls override only when width and height are both positive. The listener is still attached to the same request, and the callback handling is untouched.

This belongs to a wider naming cleanup. Contract interfaces and their presenters need to agree with each other and with the service calls they forward to. Examples are CommentContract using photoId and type, DiscoverPresenter forwarding keyword, order and color, and MyPresenter using replyMessageId. For any interface whose parameter order changes, I still need to check every implementer and caller, so that arguments are not silently swapped. The risk is highest where neighbouring parameters share a type, like two Strings. Tests should confirm that each presenter hands its arguments to the service in the intended order.